The helper that hands out the current account id lives in app.catalog as ActivityScopes. That name says nothing about accounts and misleads anyone looking for account lookup. The helper should go by a name that says what it does. Every caller should use it, and behaviour should stay the same.

PayResultLoader.load reads the order through orderDao.findByAccountIdAndId. It passes the account id it gets from ActivityScopes.getAccountId(activity) together with activity.orderId, then binds the result on the main thread. The lookup is fine. The trouble is that the call site reads as though it concerns activity scoping, not account identity. The same call is spread across order, cart, address, category and stock code, and an address test uses it too. I'm renaming the holder to AccountUtils in app.catalog and keeping getAccountId with the same signature and argument. A wrapper or typealias under the old name would let stale imports live on, so I'd rather not add one.

Every importer has to switch over in the same change, or the build breaks. That covers OrderDetailActivity, StockViewModel, AddressViewModel, SaveAddressClickListener, both add-to-cart coroutines, CategoryCartObserver, ConfirmAddressLoader and AddressTest. Since behaviour is unchanged, the existing tests should pass once their import changes. AddressTest, for example, computes its account through the helper. No new assertion is needed.